Several operations on an order detail (confirming receipt, viewing express info, applying for a refund, submitting the refund express number) each decide on their own whether the detail belongs to the logged-in user. Each one repeats the same comparison inline. That makes the rule easy to change in one place and forget in another. I want one shared definition of "this detail belongs to the current user" that all of these operations use. Their outward behaviour must not change: the same details are rejected, with the same messages, in the same order.

Today `receiving`, `getOrderExpressInfo`, the refund-apply method and the refund-express method all load the detail with `baseMapper.selectById`. Each then compares `detail.getUserId()` with `userAppService.queryUserAppByToken().getUserId()` through `Objects.equals`. The comparison is the same in all four places, but the surroundings differ. In `receiving` it is OR'ed with the `WAIT_PAY` status test inside an `if` that throws. In `getOrderExpressInfo` it stands alone in an `if`. In the refund apply it goes through `MsgException.check`. In the refund-express method it is combined with `detail == null` in a single `check`. Because the expression is copied four times, any change to how ownership is decided has to be made four times.

I'll pull the comparison into a small private method on this class. It takes the detail and returns whether its user id matches the token user's id. Each call site keeps its own surrounding check and message, and only swaps the inline expression for the call. I considered folding ownership into the query, for example selecting by id plus user id. That would change behaviour. A detail that does not exist and a detail owned by someone else would become the same case, and `getOrderExpressInfo` and the refund apply would no longer raise their `checkNull` message first. Moving the method into `UserAppService` would spread the change to another class for no gain. A private helper keeps the change local and behaviour-neutral.

There are a few edge cases. The helper dereferences `detail`, so it must only be called after a null check. Three sites already run `checkNull` beforehand. In the refund-express method, the short-circuit `detail == null || ...` keeps a null detail from reaching the helper. `Objects.equals` still tolerates a null user id on either side. The token lookup still happens once per check. In `receiving` it still runs only when the status is not `WAIT_PAY`, because the `||` short-circuits. The exception messages stay as they are.

Tests should pin down the following. Each of the four methods rejects a detail owned by a different user, with its existing message. Each accepts the caller's own detail. `receiving` still rejects a `WAIT_PAY` detail even when the caller owns it. A missing id still yields the `checkNull` message where one exists, and yields "订单数据异常" rather than a null-pointer failure in the refund-express method.